The permission screen's view model exposes four flags, isCameraAllowed, isStorageAllowed, isLocationAllowed and isPushAllowed. Each is actually set to true when the permission is not granted, so the names say the opposite of what they hold. The comments and conditions that read them follow the names rather than the values, and they say the wrong thing. For example, "opens settings when storage is not allowed" really fires when storage is granted. I want the flags and their comments to describe what they truly hold, with the screen behaving exactly as it does now.

In PermissionListVM, checkPermissionsAndUpdateUI assigns each flag the negation of checkPermissionsGranted for its list. So isStorageAllowed is true exactly when storage is denied. The storage button in PermissionListView shows "Disable", is red and opens settings when !isStorageAllowed holds, which is when storage is granted. When storage is denied, it sets the permission array, raises askPermissions and starts a runtime request. The code's behaviour is consistent, but the name inverts it. The comment above the button and similar comments in the push and location helpers describe the opposite case.

One fix would be to flip the assignments in the view model so the "Allowed" names become true. That would require inverting every condition that reads them, and one missed site would silently swap a button's action. Renaming keeps every value and every condition as it is. Any missed reference then fails to compile, which is much safer. I rename each flag to its Denied form, keep the expressions identical, and rewrite the comments so they state the real cases: storage and push open settings while granted, and "Disable" shows while granted. The colour choice, red while the permission is granted, stays exactly as it is now. It probably deserves its own look later, separate from this naming fix.

Every reader has to follow the rename: PermissionCardContent, CameraPermissionBoxContent, CameraPermissionButtonLabel, PermissionLocationBoxContent, PermissionLocationLabel, PushPermissionLabel and PushPermissionClick. The camera and location click handlers probably read the flags as well and still need a look. All four flags start out false, so before the first check the screen treats every permission as granted. The rename does not change that. A test should pin down that checkPermissionsAndUpdateUI sets each Denied flag true when its permissions are missing and false when they are granted. An empty list counts as granted, so its flag ends up false.